The sell-module fragments don't agree with their base class on how the toolbar and view model are exposed. Some subclasses override a property named `baseViewModel` that the base never declares, and the base's own Kotlin properties don't match what the rest of the code expects. As a result the sell screens fail to compile. Every fragment should expose these the same way, so the module builds and screens keep their toolbar titles and retry behaviour.

In this fragment, `viewModel` and `toolbar` are property overrides. `viewModel` returns `fragViewModel`, and `toolbar` looks up `R.id.toolbar` on the activity. `updateListGroup` blanks the toolbar title through the property and writes the group title into the activity's `toolbar_title` view. `SellBaseModuleFragment` declares these as abstract properties. Meanwhile the wizard fragments override a `baseViewModel` that the base doesn't have, so the hierarchy is inconsistent. I'm settling on explicit `getViewModel()` and `getToolbar()` functions. I could have renamed the properties instead, but the functions fit this fragment's neighbouring function-style overrides, such as `getTabKey()` and `isRetryEnabled()`. They also give Java-facing callers unambiguous names.

Here I override both as functions returning the same things as before, and I call `getToolbar().setTitle("")` in `updateListGroup`. The base class has to switch its abstract declarations and all of its internal uses: `refresh`, `observeViewModelState`, `setupToolbar` and `onDestroyView`. The other sell fragments need the same overrides and call sites. Any remaining `toolbar.` or `viewModel` property accesses in other subclasses still need a look. `getToolbar()` still calls `requireActivity()`, so it must only run while the fragment is attached. A test should check that retry still invokes `fragViewModel.retryAction` and that the toolbar title ends up blank while `toolbar_title` shows the group title.